The per-event RSVP status map in the chat view model is a plain HashMap. It is written from IO coroutines: when the user picks a status, when the update call fails, when a TAZ event succeeds, and when the calendar cache emits an invite-state update. Every one of those writes has to be wrapped in its own synchronized block. The field is public, so any reader that skips the lock risks seeing a map in the middle of a change. The map should be correct under concurrent access by its own nature, so writers and readers no longer need to remember to lock it.

Today `eventAttendeesApiStatusList` is a `hashMapOf` exposed as a `@JvmField`. Four writers guard it by hand with `synchronized(eventAttendeesApiStatusList)`. One is the collector on `CalendarEventsCache.eventsInviteStateUpdateSharedFlow`, which removes the entry. The other three are in the status-update path: it stores the chosen state before the call, removes it on failure, and removes it for TAZ events on success. All of these run on `Dispatchers.IO`. Readers, probably UI-side code that reacts to `eventsStatusChangeListener`, reach the map through the public field. Anyone who reads it without the same lock races the writers, and HashMap gives no guarantees in that case.

Each operation here is a single put or remove by key, with no check-then-act spanning two calls. That makes a `ConcurrentHashMap` enough, and the `synchronized` wrappers can simply go. I prefer this to keeping the locks and auditing every reader, because the field is public and the lock is a convention no caller is forced to follow. One edge case: ConcurrentHashMap rejects null keys and values. `eventId` and `it.eventId` should be non-null, and so should the result of `getEventInviteAttendanceState(status)`, but that function's return type still needs a look. The declared type also changes from HashMap to ConcurrentHashMap, so Java callers that take it as `HashMap` need checking. Readers elsewhere that still wrap access in `synchronized` on this field will keep working, but those locks become redundant.

A test should run concurrent puts and removes from several coroutines alongside reads and assert that nothing throws. It should also check that a failed update leaves no entry for the event, and that a flow emission clears the entry.